The search action mode reads the last operator's kind through getStorageType(), while other screens (navigation list, drag handling) read the same thing under different names. The cloud-storage title and the search submission should use the one accessor the operator now exposes, so search keeps working with the operator change and stays consistent with the rest.

Right now SearchActionModeCallback asks OperatorManager.getInstance().getLastOperator() for getStorageType() in three places. One picks the title: when the value is 4 it formats searchTitleFormat with CloudStorageHelper.currentPath. The other two pass the same value to submitQuery, once right after a SearchQueryRunnable is posted with a 400 ms delay, and once when non-empty query text arrives. Other callers read this value as getUiUnit() or getType(), and they are being moved to a single getMode(). The old name probably doesn't exist anymore, so this class has to follow.

I'm changing only the accessor name and keeping the comparison to 4 and the submitQuery arguments as they are. That way the cloud title and the query routing should behave the same, as long as getMode() gives back the values getStorageType() gave, which I still need to confirm. Adding a second alias on the operator would keep old names around, so I won't. A test should check that mode 4 produces the cloud-path title and that submitQuery gets the operator's mode.